Two fixes are needed in the logistic plan workflow. Saving a work order or a sign-off receipt can fail without anyone knowing: the error is printed and then dropped, so the caller goes on as if the save worked. Separately, every time the plan form is read, the process's current leg counter goes back to the first leg. That loses progress through a multi-leg route. Failures should reach the caller, and progress should survive form reads.

Right now the two save methods, the one that logs "保存工作单成功" and the one that logs "保存签收单成功", wrap their work in a try/catch. The catch only prints the message, so whoever calls them never finds out the save failed. I'll keep the log line and rethrow the same exception. That way any surrounding transaction or process step can react, and I don't have to invent a new error type. I still need to check that the methods' signatures allow the rethrow, or that the exception is unchecked in practice, and whether callers expect these methods never to throw.

The form-reading method sets "step" to the number of legs in logisticsPlanDtlList and sets "currentStep" to 1 on every call. Because of that, reading the form partway through a run puts the process back at leg one. Updating "step" each time is fine, since the leg count may change. "currentStep" should only start at 1 when it has no value yet. So I'll look it up through runtimeService.getVariable and write 1 only if it is null. I'll also update the comment to match. A test should check that after currentStep has moved to 2, reading the form again keeps it at 2. On a new instance it should still start at 1. And a failed save should now surface as an exception.